When a statistics delivery fails or can't be sent, the code keeps the record for later through a persistence method on the delivery model called `m()`. That name says nothing about what it does. Anyone reading these fallback paths has to look it up to learn that the event is being stored. The call sites should state plainly that the record is being saved locally, with no change in behaviour.

In `StatisticsDeliver`, every fallback branch does the same thing. It sets a type on `deliverModel` (2, 4 or 6 in the branches I'm touching), then calls `deliverModel.m()` inside a try whose catch is empty. Some of these calls sit in the direct branch and some sit inside the Volley error callback. The comment there says exceptions are swallowed so a storage failure never escapes. So `m()` is the persistence call, but its name hides that. I'm switching these call sites to `save()`, which states the intent. That name probably comes from the model's persistence base class, and I still need to confirm `save()` exists there and does the same thing `m()` did. I'm not adding a wrapper that keeps `m()` around, because that would leave two names for one operation.

The same call appears in `PlayerExtrasBusiness` for types 1 and 5, and I'll update those too. Then I'll search for any remaining `m()` callers elsewhere. I'm leaving the empty catches and the type values as they are. A test should drive each failure path and check that a record of the expected type ends up in local storage, and that a storage error still doesn't propagate out of the callback.